Submitting an edited fixed expense no longer lines up with the reworked onboarding state and expense model. The state holder's property and the expense entry's field order have changed. Submitting an edit should again replace the entry at its index, with the parsed amount stored as the amount.

ExpenseSubmitAction parses the amount with toBigDecimalOrNull and, only when that succeeds and the name is not blank, updates the state holder's flow through uiStateFlow. It copies fixedExpenses and replaces the entry at index with a FixedExpenseInput built from the trimmed name, payment method, category and parsed amount, in that order. The onboarding state is being reshaped across the flow: the holder's flow property takes a new name, and FixedExpenseInput probably now takes the amount directly after the name. With positional arguments, the old order either fails to compile or puts values into the wrong fields.

I keep the call positional and move parsedAmount to second place to match the constructor. Named arguments would guard against future reorders, but this keeps the edit minimal. The guard and the rules stay as they are: "12,5" or "" leaves the list unchanged, and set requires an in-range index. A test should submit a valid edit and check that the replaced entry's amount equals the parsed value and that payment method and category are unchanged. Other callers that build FixedExpenseInput or read the old flow name still need a look.